When the shop main screen is recreated from saved state, it comes back on the wrong tab. The restored user tab is also looked up under a different title string than the one it was created with. Separately, refreshing user info can start a second live-room login while a TXIM relogin is already underway. Restoration should return to the last tab, and the duplicate login should not happen.

On restore, the activity recovers each fragment by title through getFragment. It also reads cur from the bundle, defaulting to HOME. It then calls initTab, but nothing afterwards selects cur in the bottom navigation, so the saved position is never applied to the UI. The user fragment is fetched with R.string.mine_title. That is probably not the title it was registered with, so I'm switching it to R.string.user_title. I should still check where the tabs are first built to confirm which string they use. I'll call dataBinding.nbvAsm.setCurrentTab(cur) after initTab, because the tab view must exist before a position can be selected, and only when savedInstanceState is non-null. A fresh launch keeps its default behaviour.

In getUser_2, every user-info emission calls liveRoomUtils.setInfo and login whenever IS_LOGIN_LIVE is false. If a TXIM relogin is already running, that starts a competing login. Adding !RELOGIN_TXIM to the guard prevents this. Tests should rotate or recreate on a non-home tab and check that tab is selected with the correct fragment, and check that no login happens while RELOGIN_TXIM is set.